The Java billing callback for the recognizer home screen cannot reach the fragment's plan price states, billing log tag or premium services, so it does not compile against the fragment. It should read weekly and yearly pricing into the fragment the way it expects.

Right now FragmentRecognizerHome keeps productListA, productListB and billingTag as private vals. BillingStateCallback is a Java class that reads fragmentRecognizerHome.productListA and fragmentRecognizerHome.billingTag as plain fields. It also calls getLazyBinding().getProductConstants(). None of that resolves today: the fields are private, and the fragment has no lazyBinding property.

I plan to mark the three fields @JvmField so Java sees them as fields without going through accessors. I also plan to add a lazy lazyBinding that calls PremiumServices.get(requireContext()). Its getter compiles to getLazyBinding(), which is the name the callback uses. I'll keep it lazy because requireContext() throws before the fragment is attached. The callback already checks isAdded() before touching anything, so first access happens while attached. PremiumServices needs to expose getProductConstants() and related getters. A test should feed weekly and yearly product statuses to an attached fragment and check that freeTrial and the original price land in the right PlanPriceState.